The goods log in the Mine tab does not show the receipts users actually file. It reads from a separate list of deliveries that the goods-receipt flow never writes to, so a receipt filed against a goods notice never appears there. The log should list the current user's own filed receipts: unfinished ones in the first tab, completed ones in the second, newest first, 10 per page, with pull to refresh. Tapping a row should open the receipt details and show that receipt's address, goods name and count. Receipts filed by other users must not appear.

The current test seeds the stub store with `Store.Delivery` objects. Each has a title, number, create time, plan, receiver and a `received` flag. The test then checks that the first tab's newest row has the title "钢筋12", that paging and pull to refresh work, and that tapping a received row starts `GetGoodsDetailsActivity` with the delivery's guid as the "id" extra. That last check goes through `shadowOf(log).getNextStartedActivity()`, so it only inspects the intent. It never confirms that the details screen loads anything.

The problem is that the delivery list lives apart from the data the receipt flow keeps. As the new helpers note, receipts are filed against a `GoodsNotice` and kept as `GoodsReceipt`s the way GoodsRoutes keeps them. Nothing links those to `store.deliveries`, so the log and the details page describe records no user ever created. I could keep deliveries and mirror receipts into them, but that adds a second copy to keep in sync. Instead I'll make the log and its details read the notices and receipts directly, and drop deliveries from this test.

The fixture therefore builds a notice whose receiver, recheck and check guids are all the current user. Receipts are filed against that notice with a number "SD"+day, a count, an address, coordinates and a state, where 3 means completed. Twelve receipts cycle through states 4, 1 and 2, so none of them is completed, and they should fill the unfinished tab: 10 on the first page, then the rest on scroll. One completed receipt goes on the user's notice. A second completed receipt goes on a notice whose receiver is 王五. That one must stay out of the received tab, which should hold exactly one row. The user's receipts are probably identified through the notice's receiver, since a receipt itself carries no user guid. The list endpoint needs a look to confirm that. After a new completed receipt is added, a refresh must bring the received tab to two rows.

The row mapping into `PutGoodsBean.ContentBean` also changes. The title should come from the notice's detail and `getDelivery_number` from the receipt number. `getPlan` should carry a state label: the newest row, filed in state 4, is expected to read "钢筋 SD12 待提交". I'll assert all three together so that any wrong field shows up in one message.

For the details page, I'll use `TestSupport.next(log, GetGoodsDetailsActivity.class)` to actually start the activity. I check its "id" extra against the guid of the receipt completed last. Then I wait until `txt_get_goods_address` reads "江南大道20号" and assert that `table_goods_name` and `table_goods_count` read "钢筋 20". This means the details route has to resolve a receipt guid, join it to its notice, and return address, goods name and count. The `Intent` and `shadowOf` imports become unused and should go.

Outside this test, the stub server's goods-log list and details routes need to work from receipts and notices. Alongside this, the multipart helper changes so that callers pass a form name instead of a media type. The image and accessory media types become fixed, and the name falls back to "file"+i when it is null. That probably serves the receipt-filing upload, and callers of the old signature still need checking.